The stored login account model in com.torneza.model carries the awkward name UserAccount2. It implies a second version sitting beside UserAccount and confuses readers about which type is the persisted account. It should be known simply as Account everywhere, with behaviour unchanged.

MessageActivity keeps an account field of type UserAccount2. In onCreate it fills that field through UserAccount2.load(this) and finishes when the load returns null. The same type is used widely: the login and register tasks construct it from JSON, LogoutTask calls its logout, the sync services load it, and UserAccount wraps it. The "2" suffix reads like a leftover version marker next to UserAccount. I am renaming the class to Account in the model package rather than folding it into UserAccount, because UserAccount is a separate JSON-backed profile that holds a reference to this type. Merging the two would change behaviour, and I only want a rename.

In this file the rename touches the import, the field type and the static load call, and the null check stays as it is. Every other reference in the project has to move too, including imports, constructor calls, static load and logout calls, and the UserAccount constructor signature. I still need to check for string-based references such as reflection or preference keys. The compiler is the main check here. A quick test should confirm that load, save and logout still round-trip a stored account.